When the user leaves the voice-recording screen in the middle of a take, the take is lost. The recorder is released without being stopped, so the voice file is never finished, and the take does not end the way a stopped take does. Leaving during the pre-take countdown, or while the video is still preparing, can also crash the screen or leave the countdown and progress bar running. If the recorder cannot be prepared, the screen should close rather than carry on. Leaving mid-take should keep what was recorded.

Today onPause calls stopAll unconditionally. stopAll calls release() on mRecorder without calling stop() first, so an in-progress recording is cut off and its file is never finalised. It also calls mediaPlayer.stop() directly, which throws IllegalStateException if the player is still preparing. In onPause I want a take in progress to end through stopRecord, the same path the stop button probably uses, and fall back to stopAll otherwise. I would rather reuse that path than copy its ending logic into onPause. stopAll itself should call stop() before release() so the file is finished. A recorder that was created but never started throws a RuntimeException from stop(), so I catch and log it. For the player, I swallow IllegalStateException, because release() ends a player that is still preparing anyway.

The delayed runnables are the other problem. The countdown runnable keeps ticking after the take is stopped or the screen is left. The progress runnable reschedules itself as long as mIsRecording is true, even if a newer player has replaced the one it belongs to. Both capture mp, so comparing mp with mediaPlayer tells me whether they are stale. A stale countdown removes its record_self overlay and returns. A stale progress tick stops rescheduling.

If mRecorder.prepare() fails, the code currently only logs and carries on to start(). Calling finish() there is the simplest honest outcome.

A test should start a take, wait through preparation and the countdown, then pause the activity. It should assert that MediaRecorder.stop was called exactly once and that the recorder was released. A counting shadow on MediaRecorder can pin down the number of stops.